The post mapper in the collaboration hub calls its null checks and collection helpers through classes with short, unclear names (`c.f.b.k`, `c.a.j`). That makes the mapping code hard to read and review, and it no longer matches the rest of the project, which is moving to the standard Kotlin runtime helpers under their real names.

I want this file to use those readable names. Every mapping must behave exactly as it does today:
- same output order and size
- empty input still gives empty output
- the same argument names are reported when a required argument is null

Today every public method of PostMapper opens with a `k.d(param, "name")` call. This covers `mapPostList`, `mapPostToUi`, `mapUiToPost`, `mapCommentList` and `mapComment`. The call acts as the parameter null check, named after the argument (`"type"` or `"items"`). The two list methods also pre-size their result with `new ArrayList(j.a(iterable, 10))` and then add one mapped item per element in iteration order. The imports `c.a.j` and `c.f.b.k` say nothing about what these helpers are. The same pattern appears in NewsMapper, CommentMapper, BibliographyMapper and the congress repository and mapper. All of them are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so this file should follow.

I keep the calls one for one rather than rewriting the methods. I could drop the explicit null checks or use a plain `new ArrayList()`, but dropping the checks would change behaviour. Without the checks, a null argument would fail later with a different exception. Keeping them preserves the current contract for callers.

The null checks become `Intrinsics.checkNotNullParameter` with the same argument-name strings. The sizing call becomes `CollectionsKt.a(iterable, 10)`. That method name is unclear, and I still need to confirm that `CollectionsKt` in the runtime we build against exposes it with that signature. Otherwise the file won't compile. CommentMapper already imports `Intrinsics` but calls `Intrinsics.d`, so the same check applies there.

Edge cases stay as they are:
- An empty list still yields an empty list, since the helper only sizes the list.
- `mapComment` still treats a null `isLiked` as not liked and starts `likeLoading` false.

Tests should pin down:
- `mapPostList` and `mapCommentList` keep input order and size.
- Empty input maps to empty output.
- A null argument to each public method throws, naming the expected parameter.
- A `mapPostToUi` and `mapUiToPost` round trip keeps the id, changed and text fields.